The private locale check in the TM connection actions is named areLocalesMatching, which reads like a boolean predicate. In fact it returns nothing and throws when locales don't match. The misleading name invites callers to expect a result, so it should be renamed to reflect validation-by-exception.

Right now PcConnectToTmServerAction has a private void method, areLocalesMatching. It checks that the descriptor's source locale matches the project source locale and that its target locale is one of the project target locales, and it throws otherwise. Its own Javadoc has to apologise that it "throws rather than returning a result despite its name", which is a sign the name is wrong. The "are…" prefix suggests a boolean, so a reader could wrap the call in an if or ignore the exception path. Changing the method to return a boolean would mean reworking the throw sites and the callers. Renaming it to checkLocalesMatching matches the existing checkNewAddedTm call right after it and keeps behaviour identical.

The same method name and the same pattern appear in the other connect and modify actions (Wf, Wfa, modify variants), so I rename those too, for consistency. Each is private with a single call site in its class, so nothing outside the classes should break. I also reword the comment so it no longer mentions the name mismatch. Since this is a pure rename, existing tests only need to keep passing. A mismatched-locale case should still raise the exception.